The null check on the owner in CoreUiEnableRunnable goes through a helper whose name, `h.b0.d.j`, with method `e`, says nothing about what it does. It should use the standard Kotlin runtime null-check instead, so readers see the intent and these classes read the same way.

Right now `run()` copies `this.owner` into a local, calls `j.e(owner, "this$0")` to assert it is not null, and then stores the result of `dataStore.observe(new MealPlannerDataHandler(owner))` in `referralDisposable`. The opaque class name is the only problem. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same "this$0" name, and import that instead of `h.b0.d.j`. I won't drop the check or swap in `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional form and it keeps the parameter name in the failure message. I still need to confirm that the two helpers throw the same exception type.

The same swap belongs in the sibling classes that call `j.e`. Where `j.d` checks an expression value, it becomes `checkNotNullExpressionValue`, and `w.a` becomes `Unit.INSTANCE`. I also need to check that kotlin-stdlib is on the classpath. A test should show that a non-null owner still ends with `referralDisposable` set, and that a null owner fails at the check before `observe` is called.